The empty-list screen cannot be bound to a suborder's model. The list-with-loading-overlay binding, and the empty-list binding built on it, only accept the generic list/loading view models. A suborder's model cannot drive it, so a suborder's items, loading state and empty state cannot appear in that layout. The bindings should take the suborder view model so the screen reflects that order's data.

Right now EmptyListBinding extends ListLoadingBinding. It takes a ListLoadingViewModel in setViewModel, in setVariable for variable id 187, and in the slot-0 callback onViewModelChanged. The abstract parent declares its viewModel field and setViewModel with LoadingViewModel. The parent is changing its variable type to SuborderViewModel. So the subclass has to match in every place the model is cast or accepted. Otherwise the override no longer matches the abstract method, and the casts in setVariable and onFieldChange would throw at runtime when a suborder model comes through. I keep the registration logic as it is: updateRegistration at slot 0, a fieldId of 0 setting the 0x1 dirty bit, and unknown fieldIds returning false so they don't rebind. Only the type flowing through it changes.

I could widen the parameter to a shared base instead. But the parent now names SuborderViewModel directly, and the subclass must agree with it exactly. The import of the old list model goes away. PagedViewModel is still imported and probably still used elsewhere in the file, which I should confirm. I also need to check whether any other caller still passes a ListLoadingViewModel or LoadingViewModel into these bindings, since those calls would stop compiling. A test should check that setVariable(187, suborderModel) returns true and binds the model. It should also check that a property change with fieldId 0 marks the binding dirty, while other fieldIds are ignored.